The helper class in `com.dalvodex.mdjs.util.helpers` is named `DateUtils2`. The trailing "2" has no clear meaning, and it suggests a duplicate or a temporary copy. Rename it to a plain name. Every caller across the app must keep building and behave exactly as before.

The class `DateUtils2` holds general helpers: `isEmpty`, `equallyDivideString` and `convertToDate`. Activities, adapters, model classes and `JsCouponEvaluator` all call it. In this activity it groups `couponBarcode` into 5-character blocks separated by spaces for the e-ticket dialog. The suffix is unclear, so I'm dropping it and calling the class `DateUtils`. I'm not moving the string helpers into a new class. That would be a bigger change, and a plain rename keeps every method body untouched.

Renaming a Java class means renaming both the declaration and the file. After that, every import and every qualified call has to follow. Here that is one import and the `equallyDivideString` call. Other files still need the same sweep, and the compiler will catch any I miss. One risk is that `DateUtils` shares its simple name with `android.text.format.DateUtils`. Any file that imports both would become ambiguous, which still needs a look. Behaviour should not change, so the existing build and tests are enough to confirm it.